Pad.waitUntil runs the main looper only until it is idle, so the main thread's clock never moves. Any message the app posts with a delay, such as a retry or a periodic poll, never runs under the test, and a condition that depends on one times out. Tests that drive the app from outside in real time, like a student pad answering an assistant's packets, need those delayed messages to fire as real time passes.

Right now each loop in waitUntil calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages that are already due. Robolectric's paused looper holds the main clock still, so anything posted with postDelayed sits there forever. The condition is checked against real wall time for the ten-second limit. Meanwhile the app's own timers stay frozen, so a screen that only changes after a delay never gets there. I want the looper's clock to follow the wall clock. On each pass I'll call idleFor with the wall-clock time since the last catch-up, and store that time in a static field. The alternative is a fixed step, like idleFor(100ms), but that would let app time run ahead of or behind the real time spent on sockets and servers. This test talks to real UDP and FTP, so fixed steps would drift.

Edge cases: on the first call after a fresh process there is no earlier timestamp. If I used one anyway, the step would be the whole epoch, so a zero value of the field means idle for zero. The field is static and outlives a test, so the process teardown next to opened.clear() must reset it to zero. Otherwise the next test would jump by the gap between tests. A test should check that a message posted with a delay runs inside waitUntil.